The shared settings fields in BatteryConstants have names that don't match what they hold. The "one percent" preference sits in a field called lowBatteryAlert, and the notification icon style sits in previousLevel. Anyone reading the icon update code gets misled about which setting picks the icon set and which turns on the per-percent reading. The fields should be named for the preferences they mirror, and behaviour should stay the same.

Right now IconUpdateRunnable decides whether to read the level through BatteryHelper.readSysValue() by checking BatteryConstants.lowBatteryAlert. BatteryApplication loads that field from onePercentKey, so the flag is the one-percent reading option and has nothing to do with an alert. The icon set is chosen from BatteryConstants.previousLevel, which is loaded from "NotificationType". Values 1 to 5 pick white, green, orange, blue or Hello Kitty icons, and 0 or any other value falls back to the default. Neither name says what the field holds. The same mismatch runs through the class: chargeCounterMin holds WindowType, iconColorIndex holds WifiTipType, and so on. I'll rename the fields after their preference keys, to onePercent and notificationType here and the matching names elsewhere, rather than adding comments to explain the misleading names.

Since this is a pure rename, every reader and writer has to move together. That means BatteryApplication's loading code, BatteryService's level reading, the wifi-tip scheduling and the auto power-off check, and this runnable. Other places that set these fields, probably the settings screens, still need a look, or the build will break. The preference keys and defaults must stay the same, so users' saved settings still load. A test should check that each NotificationType value from 0 to 5, plus an unknown value, still maps to the same icon array. It should also check that the one-percent path still clamps readings above 100 and falls back on negative readings.